In PlanRulesTest, the "inapp" plan check calls Robolectric's shadowOf through its fully qualified name and breaks the assertion over two lines. This reads differently from the rest of the test code. Tidy it so the banner-background check reads plainly, with no change in what the test verifies.

Right now the test opens the "inapp" plan and checks the toolbar text, the days-left label and the banner background. For the banner it writes org.robolectric.Shadows.shadowOf in full and checks that getCreatedFromResId on the shadow of the mainbanner background equals R.drawable.skin_banner. The assertion also spills onto a second line, which makes it read unlike its neighbours. The fix is to add a static import of org.robolectric.Shadows.shadowOf next to the existing assertEquals and assertTrue static imports, then collapse the assertion onto one line. I prefer that to a plain import of Shadows and calling Shadows.shadowOf, because the file already leans on static imports for its assertions.

The expected drawable and the view under test stay the same, so nothing the test checks changes. I should confirm nothing else in this file declares a method named shadowOf that the new import could clash with. Re-running PlanRulesTest afterward should show the banner check still passing against skin_banner. A nearby doc comment on PlanScreenTest.drawer is also getting reworded to say the drawer isn't opened first. That change doesn't affect this file.